The project does not build: the deserializers that read a nested `UserDto` (and some nullable `String`/`Long` fields) fail to type-check. They should compile again and still decode exactly as they do now, including explicit nulls and repeated keys.

In `SearchByEmailResponse`, `user` is read with `decodeNullableSerializableElement` in two places. The sequential path passes `UserDto.$serializer.INSTANCE` with `(Object)null` as the previous value and sets `seen = 1`. The keyed loop passes the `user` read so far and ORs bit 1 into `seen`. The serializer's generic type probably does not line up with what the compiler infers from the previous-value argument and the assignment target, so the call is rejected. I could retype the local or rework the null argument. The smallest fix that leaves decoding untouched is to pass the serializer as a raw `kotlinx.serialization.DeserializationStrategy`. That keeps index 0, the previous-value handling and the `seen` bits exactly as they are.

The same mismatch appears at most places where a serializer is handed to these element decoders, though `TaskAttachment`'s `thumbnailUrl` read at index 3 keeps its plain `StringSerializer.INSTANCE`. That covers `UserDto.$serializer` in the attachment, comment, task and membership classes, `StringSerializer` for the episode dates, and `LongSerializer` for `team_id`. I need to apply the same treatment at each of those calls so the whole build compiles.

A test should check four things: a present user decodes, an explicit null user still sets the bit, a repeated user key still sets the bit, and an absent key still leaves the bit clear.